The Java configuration-parameter wrappers (Double, Long, String, Integer, Boolean) expose more than callers should use: a copy constructor, clone(), GetValueAsString(), and mValue getters and setters. clone() in particular hands back a copy that the Java wrapper does not own, so the native object is never released. These types should be reduced to what Java callers need, which is building one from a value and passing it on.

Right now each of these classes does several things. It wraps a native pointer. It offers a value constructor plus a copy constructor that goes through a static getCPtr helper. Its clone() wraps the result with ownership false, so nothing on the Java side ever frees that copy. It also exposes GetValueAsString and direct read and write access to mValue. Only the value constructor is needed to hand a parameter into the API. The extra members let callers build stray native copies and change a parameter's internals after it has been handed over. Fixing clone() to take ownership would keep a method nobody needs. I would rather drop the copy path entirely, and with it the typed getCPtr, whose only use here is the copy constructor. The event-params wrappers get a matching trim: LongEventParamsObject keeps only Cast and getMValue, so it becomes read-only in Java.

What I still need to look at is whether any other class calls the typed getCPtr of these classes, or any of the removed methods. If so, that code breaks. The corresponding NativeConfigurationParameterJNI declarations and native entry points probably should go too. A test should construct each type from a value and pass it through normally. It should also confirm, for example by reflection, that clone, setMValue and the copy constructor no longer exist.